The release screen for group classes (发布团课/修改团课) no longer fits the rest of the app. It still goes through an old in-house popup wrapper and an old cache package, and it sets its title through a method with the unclear name `f0`. Other screens are moving to the popup library and cache package the project now uses. This screen should do the same so it builds and behaves like its neighbours. The title must still read right in both create and update modes. The class-category picker and the price-edit dialog must still open and close as they do today.

Today `ReleaseLeagueActivity` sets its header with `titleBar.f0(...)`, which picks "修改团课" or "发布团课" based on `getBoolean("isUpdate")`. It builds both its dialogs through `CommonDialogBuilder`: the `ClassHourCategoryDialog` with a white background, and the `ModifyPriceDialog` with `dismissOnTouchOutside(true)` and a `#9F000000` background. It also imports `DataCache` from `app.cache`. Sibling activities such as the chat settings and gym homepage screens are moving to `XPopup.Builder`, `titleBar.setTitle` and `lib.storage.cache.DataCache`, so this file has to match or it will be left on packages that are going away.

The fix is a direct substitution rather than a new wrapper, because the other screens call `XPopup.Builder` inline and a local helper would just reintroduce the indirection. `setTitle` replaces `f0`, and the title and button-text logic stays as it is. For the colour call I follow what the other screens do and use `navigationBarColor`. I am aware this is not obviously the same thing as a popup background colour. I need to check on a device that both dialogs still look right, especially the dimmed price dialog. `dismissOnTouchOutside(true)` carries over unchanged.

The `DataCache` import switch assumes the new class exposes the same methods this activity calls. I still need to look at every use in the file. A manual check should cover three things:
- Open the screen with `isUpdate` both true and false, and confirm the title and the `tvRelease` text.
- Open the category picker and confirm `refreshBtn` still runs after a choice.
- Open the price dialog, confirm that touching outside closes it, and confirm that confirming writes the value into `edPrice`.